The edit-apartment save handler is hard to read because its names and comments don't match what they hold. The form values are strings but carry an "Integer" suffix. The calendar is called `date`. One comment says `apartmentArea` comes from the spinner listener, when the spinner actually supplies `finishingLevel` and `finishingLevelArabic`. Another comment warns that the seller field names are misleading, though they are already `sellerName` and `sellerMobile`. I'd like names and comments that say plainly what each value is. Validation, error messages and the saved model must stay exactly as they are.

The click handler first reads every input into local strings. It validates each one, shaking the field and showing an error on every failure without returning early. It then repeats the same conditions in one combined guard before building an `ApartmentModel`. The size, floor, rooms, bathrooms, reception and price values are named `sizeInteger`, `floorInteger` and so on. They are `String`s throughout: they are checked with `isEmpty()`, converted with `ValidationHelper.toInt` only inside comparisons, and passed to the model constructor as strings. The suffix suggests a type they never have. The `Calendar` instance is called `date`, but it is only used to read the current year.

Two comments are also wrong. One sits before the model is built and says `finishingLevel` and `apartmentArea` come from the spinner listener. The constructor call actually takes `fragment.finishingLevel` and `fragment.finishingLevelArabic` at that point. The spinner listener's own doc comment is being updated to describe the English and Arabic labels under those field names. The other comment, next to the preference reads, says the fields are really the seller name and mobile "despite the field names". But the fields are already `sellerName` and `sellerMobile`, so that note now only causes confusion, and I'll drop it.

The code suggests a different fix: parse each numeric field once into an `int` and compare that, instead of calling `toInt` repeatedly. I'm not doing that here. The empty checks must run on the string first. The size value is deliberately read untrimmed for its empty check while the others are trimmed, and the model takes strings. Moving to parsed ints would touch the validation order and how empty or odd input is handled. This change should only rename, so `size`, `floor`, `rooms`, `bathrooms`, `reception` and `price` it is, with `calendar` for the calendar. `year` keeps its name.

The risk with renames is collision and missed spots. The handler already has a string local called `view` for the view description. I need to confirm that none of the new short names clashes with the `onClick` parameter or any other local or field in scope. Each renamed variable appears in three places: the per-field error checks, the combined save guard, and the positional constructor call. All three must change together. The comment in the guard says what happens if one side drifts: the form either saves values that showed an error, or silently refuses to save. The constructor is positional, so its argument order must stay exactly as it is. Only the identifiers should change.

The same kind of cleanup is happening in sibling listeners, such as the save-profile, contact-us and apartment-submit handlers. There, single-use temporaries are inlined and names like `task2` become descriptive. I'll keep naming consistent with those, but there's nothing in them this file depends on.

A test should pin down that behaviour is unchanged at every boundary the comments state. Size 49 fails and 50 passes. Floor 0 passes and a negative floor fails. Rooms, bathrooms and reception fail at 0 and pass at 1. Price 49999 fails. A construction year equal to the current year passes and one above it fails. It should also check that a fully valid form builds a model with the same values in the same positions, including both finishing-level labels.